Several composable lambda holders take their focus-handling parameters as `b2.a0`, an opaque type whose role is unclear. Examples are the Trakt comments overlay content, its enter and exit focus targets, the season content invoker, the player overlay and the video details content. The parameters should be typed as Compose `FocusRequester` everywhere they are passed through. That way the signatures say what they carry, and callers across the detail, settings and player screens agree on one readable type.

In `TraktCommentsOverlayContent` the `enterState` and `exitState` fields are declared as `b2.a0`. The constructor takes them the same way. Inside the composable body they are copied into locals and handed to `CommentOverlayReviewContent` alongside the video and the loading flag. These values are focus targets, probably the requester that receives focus when a review slides in and the one it returns to. The type name hides that. I want to declare them as `androidx.compose.ui.focus.FocusRequester`, and only the import and the field, constructor and local declarations need to change. The transition call `u.j_2.a` and its flags stay exactly as they are. A wrapper or type alias would not help, because the consumers downstream need the real requester type to line up.

This cannot be done in one file. The same `b2.a0` parameter threads through `ScreenContentLambda`, `SeasonContentInvoker` with its four requesters, `ComposableOverlay`, `VideoDetailsContent` and both `ConfigDialogLambda` constructors. The casts there into `HomeDialogs.showDialog` and `CatalogKt.CommentReviewItem` must switch together, or the code will not compile or will fail a cast at runtime. `CommentOverlayReviewContent` and whoever builds this overlay also need a look so their types match. A test should confirm that a review change still moves focus to the enter requester and that backing out restores it through the exit requester.